Screens guard against double taps through one click-throttling helper, but it goes by several names (canClick, isClickable, isNotFastClick, isFastClick), with and without an interval. This is confusing. Every screen, including the party screens, should use one consistently named check that behaves exactly as today.

In this activity, onViewClicked and onGroupClicked both start with `if (!ClickUtil.isFastClick()) return;`. That guard stops a double tap from opening two confirm dialogs or sending two join requests, and it also guards opening the group. Other screens reach the same guard through ClickUtil.canClick(), canClick(300L), isClickable(300) or isNotFastClick(500). Binding comments mention canClick too. I want a single ClickUtils class with one isFastClick entry point, with an optional interval, and every caller moved to it. Keeping the old class with aliases would leave the same sprawl in place, so I'm renaming outright.

The awkward part is polarity. Every caller returns early when the call yields false, so "true" means the tap is allowed, even though the name suggests the opposite. I keep that polarity at every call site so behaviour doesn't move. Before the switch, I still need to confirm three things: the consolidated helper returns true for an allowed tap in every overload, it accepts both the long and int intervals that callers pass, and its default interval matches the old canClick and isFastClick defaults. The remaining import sites and the ViewBinding comments need updating as well. A test should pin down that a quick second tap on the join button produces one dialog, and that a tap after the interval goes through.